The home fragments, the tool adapters and the VIP pay subscriber all reach a shared helper through the name com.bumptech.glide.e. It handles event-bus registration and unregistration, posting EventMessage values, and analytics logging such as home_page_tool and pay_success. A one-letter name says nothing about what the class does, so readers must open it to understand each call site. Comments such as "passed to e.logEvent" are just as opaque. The helper should carry a descriptive name that reflects its event and file duties. Every caller and comment should use that name, and runtime behaviour should stay exactly the same.

Home4Fragment calls com.bumptech.glide.e.register(this) at the end of its app-bar setup and e.unregister(this) in onDetach. Its offset listener calls e.post with EventMessage(3, 0) when the bar is fully expanded and EventMessage(2, 0) when it is fully collapsed. onHomeTagItemClick calls e.logEvent("home_page_tool", map) before routing through ActionRouter. The same pattern appears in Home5Fragment, Home7Fragment, HomeToolAdapter, TabFuncAdapter and ChargeVipPaySubscriber. That last one posts EventMessage(6) and logs pay_success. The trouble is the name alone: `e` hides the fact that this is the app's event-bus and analytics facade.

I'll rename the class to EventAndFileUtils inside the same com.bumptech.glide package. I'm keeping the package because moving it would be a wider change with more risk. I'll keep the fully qualified form at each call site so nothing else shifts. The method names stay the same: register, unregister, post and logEvent, including the single-argument logEvent overload. That keeps this a pure rename. I'll also update the comments that say "e.logEvent", in this fragment and in TabFuncAdapter, so they don't point at a name that no longer exists.

The rename touches every user in the project, not just the files I've listed. I still need to search for any remaining com.bumptech.glide.e references, plus any imports, reflection or string uses of the old name. If a direct reference is left behind, the build breaks, but a reflection or string use of the old name would fail quietly. A test should check that behaviour is unchanged. A fragment registered in setup must still receive events and be unregistered on detach. The expanded and collapsed offsets must still post codes 3 and 2. A tool click must still log home_page_tool with the toolname entry before routing.